The view binding class for SavedSearchesFragment binds through a helper class named ViewBinder. Its lookup call takes the view id first and the source view second. The binding classes are supposed to use ButterKnife's own internal helpers, and other binding classes are moving to those helpers, so this one should match them. After the switch, the five fields should be bound exactly as they are now. The swipe layout and the list should still be type-checked, the other three views should stay plain Views, and the field-name error messages should be unchanged.

The constructor of SavedSearchesFragment_ViewBinding assigns five fields through ViewBinder. It calls findView with the id, then the source, then a description such as "field 'refreshLayout'". It wraps refreshLayout and recyclerView in ViewBinder.castView, giving the id, the description and the expected class, SwipeRefreshLayout or RecyclerView. loginStateLayout, emptyStateLayout and loginButton take the plain lookup result. The class already implements butterknife.Unbinder, so using ButterKnife's internal Utils for the lookups is the consistent choice. Sibling binding classes are getting the same rewrite.

I am replacing the ViewBinder import with butterknife.internal.Utils and using Utils.findRequiredView and Utils.castView. The main trap is argument order. Utils.findRequiredView takes the source first and the id second, which is the reverse of findView. castView keeps the order it has now: the found view, the id, the description, the class. I keep every description string and both class arguments as they are, so the error messages for a missing or wrongly typed view stay the same. I am not adding casts to the three plain-View fields, because that would narrow what the layout is allowed to contain.

unbind is outside this edit, but the import swap means I need to check that nothing else in the class still uses ViewBinder. Afterwards I should check whether anything else in the project still imports ViewBinder.

A test should inflate the fragment layout and check that all five fields are non-null. It should also check that a layout missing one of the ids, or holding the wrong widget type for the swipe or list id, throws an error that names the field.